The Wi-Fi setup screens need to remember the password entered for each network, so that the next time a user picks that SSID the password is filled in. Preferences today hold only single values, with nothing to store a map of SSID to password.

The preferences helper today wraps one named file ("cloudeye") with helpers like contains, each taking a Context and going through prefs(context). There is nothing for structured values. The Wi-Fi flow needs to keep a map from SSID to password under one key ("wifi3" in the tests), read it when a network is chosen, and write it back after the device accepts the settings. I'll store the map as a JSON string through the app-wide gson instance, decoding it with a TypeToken for HashMap<String, String>. That avoids a separate preferences file or one key per SSID.

The callers are activities and test helpers. I'll use CloudEyeAPP.getInstance() as the context rather than adding a parameter. When nothing is stored, getString returns null, and I expect gson to give back null. Callers must probably check for null before calling get. I write with apply(), which is asynchronous. The step-four test should check that the password is readable from the map right after the flow moves on.